The fragment that wires up the registration screen spells out full package paths for Android framework types in several places. It does so in its view-creation method signature and in each click listener for the verification button, agree text, protocol text and register button. It also uses the short View name elsewhere in the same file, so the mix is noisy and inconsistent. I want these references to use plain type names, with no change in behaviour.

Right now onCreateView declares its return and parameter types as android.view.View, android.view.LayoutInflater and android.view.ViewGroup, while Bundle in the same signature is already unqualified. Each of the four listeners is built as new android.view.View.OnClickListener, yet the onClick method inside takes a plain View. View must therefore already resolve through an import, and the long forms add nothing. I'll switch all of these to the simple names View, LayoutInflater, ViewGroup and View.OnClickListener. This is purely a readability change: the findViewById logic, the null checks before setting listeners, and the fallback comment about inflating the layout all stay as they are.

The main risk is compilation. View is clearly imported, but I still need to confirm that LayoutInflater and ViewGroup have android.view imports in this file, and add them if not. I also need to make sure no other type with the same simple name is imported and would clash. The same cleanup goes into ShowBigImageFragment, where the SDK check becomes Build.VERSION.SDK_INT > 10. That file needs an android.os.Build import, which I should verify. Since behaviour doesn't change, there's no new logic to test. A successful build is the real check, plus a quick run through registration to confirm the four click handlers still fire. I'd also confirm the big-image load still takes the executor path on API 11 and above.